In the 历史排课 view of the course-arrangement plans, the time filter loses the user's choice in one case. If I open the time pop-up, press clear, then pick a start and an end date and confirm, the range I picked is dropped. The filter bar does not show it, and the plan list is not requested for those dates. Choosing a range after a clear should work just like choosing one without a clear: the bar should read "start至end", and the plans should be fetched with that start and end date.

The confirm handler of the time pop-up in FilterBar looks at mFilterData.get(2). If that entry is a FilterTimeBean, it writes the new startTime and endTime into it and leaves its filterName alone. Otherwise it calls mFilterData.remove(2). Clearing probably leaves no time bean at that slot. So after a clear, the else branch runs, and the dates the user just picked never reach the filter data. The request is then made without a range, and the bar cannot show one.

The fix is in that else branch. Instead of removing the entry, I build a new FilterTimeBean. I set its filterName to FilterBean.FilterTimeType.TYPE_SELECT, because the user picked an explicit range rather than a preset. I give it minTime and maxTime from the pickers' minDate and maxDate so later openings keep the same bounds. Then I set startTime and endTime and put the bean at index 2. I keep the existing branch as it is, since a bean that is already there keeps its name, and the highlight depends on that name. Another option is to have clear leave an empty time bean behind. But that would touch clear's meaning and whatever reads the slot to tell "no filter" from "filtered". Creating the bean only on confirm keeps "cleared" and "chosen" apart. I should still check that the code building the bar label and the request parameters handles a TYPE_SELECT bean the same way as one that came from the initial data.

The test goes in the plan fragment test. It needs the android.view.View import for the bar and the pop-up content. The backend answers appGetClassTableList with one row. The test opens the plans, waits for that row, and taps ll_history_course_schedule. Then it opens fl_time in fl_filter_bar, taps tv_clear in the shown pop-up, and sets each of rl_start_time and rl_end_time through the picker dialog's tx_finish. It reads tv_start_time and tv_end_time, then confirms.

The test pins down two things. First, tv_time reads start + "至" + end. Second, a later appGetClassTableList call carries startdate equal to start and enddate equal to end. It waits for the startdate, because the request goes out asynchronously.